The shop-manager date picker dialogs still depend on the old date helper classes and on a generic selection listener that lives outside the app's own interfaces. The project is consolidating on one shared date utility package and one date-selection callback, and the old helpers are going away. The day-picker dialog should use the shared utilities and callback, and it must behave exactly as it does now: the same Sunday-first grid, the same padding cells, the same cutoff at yesterday, and the same "yyyy-MM-dd" string handed back to callers. Screens that open it must keep working.

ChoiceDateDialog builds a seven-column month grid. It parses the incoming "yyyy-MM-dd" string into currentDate and computes todayDate once as yesterday. For the shown month it pads the front with days from the previous month, counting back from the first of the month by dayWeek - i. It fills in the current month, flags days after the cutoff by comparing padded strings, and pads the tail with days after the month's last day. Every date step goes through DateUtils (minusDays, plusDays, getFirstDayOfMonth, getLastDayOfMonth, getCurrentYearMonth). Every format and parse goes through DateFormatUtils (parseDate, formatDate, isNotAfter). A tap reports back through listener.SelectListener.onSelect.

These helpers and the listener are being retired in favour of util.date.CalendarUtil, util.date.DateFormatUtil and com.wang.taking.baseInterface.DateSelectListener. The sibling dialogs for month, week and data type are moving to the same listener in this change, so this dialog has to move with them, or callers end up holding two listener types. I am doing a direct mapping. minusDays becomes subtractDays and plusDays becomes addDays. The month bounds become getMonthStart and getMonthEnd. formatDate becomes format2, parseDate stays parseDate, and getCurrentYearMonth becomes currentMonth. onSelect becomes onDateSelected. The adapter's setters are also renamed, to setDateList and setListener, so those calls change too. I am not rewriting the grid logic or switching it to java.time. The point is a dependency swap with identical output, and the grid math is already annotated with the invariants it relies on.

The riskiest spot is the cutoff check. The old code marks a day as bigger-than-today when isNotAfter(date, todayDate) is false. The replacement is DateFormatUtil.isInRange with the same two arguments. I still need to confirm that isInRange(a, b) really means a is on or before b, with the bound inclusive. If it is exclusive, yesterday would become unselectable. If it reverses the arguments, every past day would be blocked. I also need to confirm that format2 pads "dd" and "yyyy-MM-dd" the same way formatDate did, because the comparison is a string comparison and the leading-cell labels come straight from the "dd" format.

The same care applies to subtractDays and addDays on Date. They have to go through Calendar so that month and year boundaries roll correctly. Padding back from March 1st has to land on February 28 or 29, and padding forward from December 31st has to land in January of the next year. getMonthStart and getMonthEnd need to keep the same month indexing as the old methods. Whether month_c is 0-based or 1-based has to match, or the whole grid shifts by a month. The header value from currentMonth matters less, since changeMonth(0) overwrites it right away, but it should still be a sensible year-month string.

Callers that construct ChoiceDateDialog now have to pass an implementation of the new listener interface. Every call site needs updating. The renamed adapter methods have to exist on ChoiceDateAdapter and ChoiceMonthAdapter. Once nothing references the old dateUtil classes and listener.SelectListener, those can probably be removed, but I will check for any remaining users first.

A test should build the list for a few known months and pin down several things. It should check the number of leading cells against the weekday of the 1st, and that those cells ascend to the previous month's last day. It should check the trailing count, including none when the month ends on Saturday, and the trailing labels "1", "2" and so on. It should cover year rollover in both directions. It should check that yesterday is selectable while today and later are flagged. Finally, it should check that a tap on a current-month day delivers exactly the "yyyy-MM-dd" string to onDateSelected, and that taps on padding or future cells deliver nothing.